The request-callback base class and the paged-list listener interface now use a new set of method names, and HeaderPiclTask still uses the old ones. It no longer builds, so the home header pictures cannot load. The task should work with the new names and behave as before: a single request for the header pictures that never pages and always reports no more pages.

Today HeaderPiclTask overrides parse, load, resetPage, getPageSize, handleMessage, nextPage, hasNextPage and getCurrentPage, and load calls request.execute(). RequestCallBackAdapter now declares parse as final and forwards it to an abstract parseResponse, so overriding parse is a compile error. The listener interface the task implements probably now names these methods loadData, refresh, getTotal, onMessage, hasMore and getPage, which is what the sibling tasks HomeItemTask, UserItemTask and HospitalPeriheryListTask are being moved to. I am renaming each method in place and keeping its body. parseResponse still returns the "list" array, hasMore stays false, and getTotal and getPage stay 0. load becomes loadData and calls request.request(), which looks like the request's new name for execute. I still need to check that the class's result handler is called onResult, as the adapter now requires.

nextPage seems to have dropped out of the interface, so I am removing its @Override rather than deleting the method, in case something still calls it. The final empty onMessage overrides the adapter's version, which would otherwise call onStart and notify an OnLoadingDialogListener target. That matches today's empty handleMessage. I am also updating the class and setHospitalId comments to the new names. A test should check that the class compiles against the new interface, that loadData sends exactly one request, that parseResponse returns the "list" array or null when it is missing, and that hasMore, getTotal and getPage return false, 0 and 0.